The onboarding like/dislike feedback screen refers to its layout, thumb icons, tint colours and media placeholder by bare integer numbers, not by resource name. Those numbers only hold while the generated resource table stays the same. Any change to resources can shift them, and then the screen silently loads the wrong layout, icon or colour, or crashes. Nobody reading the code can tell which drawable means "active like". Every resource reference on this screen, and on the related feedback screens and adapters, should use its named resource so that it survives resource changes and can be reviewed.

Right now `OnboardingFeedbackLikeDislikeFragmentNewUI` inflates its root view from a raw integer. It sets the like and dislike drawables from four more raw integers and tints them with two raw colour integers. Both Picasso calls, for images and for video thumbnails, use the same raw integer as placeholder and error drawable. Oddly, the same file already uses `R.id.fragment_onboarding_feedback_like_dislike_tv_feedback` for `findViewById`. So `R` is already reachable here, and the numeric literals are simply inconsistent with the code around them.

The problem is that these integers are build artefacts. They are only correct for one particular generated `R` table. Adding, removing or renaming any drawable, colour or layout in the module can renumber them. The literal then points at some other resource of the same type, or of a different type, or at nothing. The failure is quiet in the bad case, such as a wrong icon or colour, and a `Resources.NotFoundException` in the worse case. The inflate call sits before the `try` block, so a stale layout ID there would not be caught by it. Named references are resolved by the compiler, so a missing resource becomes a build error.

The mapping itself has to be exact. In the liked state the like button shows `ic_thumb_like_active` and the dislike button `ic_thumb_dislike_inactive`. `onboarding_feedback_thumb_active` tints the like button and `onboarding_feedback_thumb_inactive` the dislike button. The disliked state is the mirror: `ic_thumb_like_inactive` and `ic_thumb_dislike_active`, with the active colour on the dislike button. The placeholder and error drawable becomes `R.drawable.media_placeholder`. The existing comment says the restored-state branch must stay in step with `onLikeClicked` and `onDislikeClicked`. With names instead of numbers, that can actually be checked by reading, which is half the point.

The duplication between the restored-state `when` branches and the two click handlers suggests a shared "apply liked/disliked look" helper. I'm keeping this change to a pure literal-to-name substitution. Folding the branches together would change structure at the same time. It would make it harder to confirm that every reference maps to the same resource it did before. That refactor can come separately once the names make the intent obvious.

This is not a one-file problem. The smileys fragment, the multiple-check fragment and `CaptureAdapter` carry the same kind of literals, for layouts, view IDs, strings, drawables and colours, and they get the same treatment. Files that never referenced `R` need an import of `com.application.R`. Every name I introduce has to correspond to a real resource in the module, or the build fails. That failure is exactly the safety net I want. Other classes in the project may still hold numeric resource literals and probably need a look too.

A test should pin down the visual state rather than the numbers. After a like click, the like button shows the active like drawable with the active tint, and the dislike button shows the inactive dislike drawable with the inactive tint. After a dislike click it is the mirror. Restoring a saved `selectedValue` of either tag must produce the same drawables and tints as a fresh click. An image attachment and a video attachment should both load with `media_placeholder` as placeholder and error, and both make the thumbnail visible. Inflating the fragment should succeed with the named layout.